Tapping "add friends" on the add screen does not open the people search. The intent targets a fragment class instead of an activity, so it cannot start. Users need this button to reach the user search and send friend requests.

In ESAddActivity, OnAddFriendsClick builds an Intent with a "searchType" extra of TTSearchFragment.SEARCH_PEOPLE and calls setClass with TTSearchFragment.class. That class is in the fragment package and is probably a Fragment, not an Activity. startActivity cannot launch a fragment, so the button fails instead of showing the search screen. I will point the intent at TTSearch, which lives in the same package as ESAddActivity and probably hosts the search fragment. I will keep the "searchType" key and read SEARCH_PEOPLE from TTSearch. I still need to check that TTSearch defines that constant and reads the extra the same way the fragment does. The TTSearchFragment import then goes unused, so I drop it.

A test should tap es_add_friends and check that the started intent targets TTSearch with searchType equal to SEARCH_PEOPLE. It should then start that activity from the intent and run a search by id, city and style. It should also cover an empty keyword, opening a result's card and sending a friend request.